The test that opens the words screen from the plan card only checks that the "all" tab lists both words. It never checks that the not-mastered and mastered tabs filter by state, so a regression in how words are split across tabs would go unnoticed. The test should cover that split.

Right now planCardOpensTheWordsByState sets up a user with a plan and opens the words screen. It checks the four tab titles and that the progress content is GONE. Then it waits until the texts anywhere under words_view_pager contain 你好 and 学习. That is weak for two reasons. Every word starts in the same state, so no tab can differ from another. And searching the whole pager mixes the texts of every page it has kept alive, so a wrong filter could still pass. I'll mark 学习 (id 100003) as mastered before opening the screen by calling CollectionRepository.saveFamiliar with "4", the same way its mark button does. That gives the two words distinct states.

To read a single tab, I'll look up each page's fragment by the "f<position>" tag the pager adapter probably uses and collect texts from that fragment's view only. A missing page returns empty, so the waitUntil just keeps polling. After checking page 0, I'll select tab 1 and expect 你好 without 学习. Then I'll select tab 3 and expect the reverse. Asserting absence as well as presence is what actually pins the filtering down.